When the search messages screen is rebuilt, for example after its view is destroyed and created again, the new view never gets the message list. Its recycler is left without the presenter's results. A rebuilt screen should show the same live list the presenter holds.

The view state class for SearchMessagesView queues every command with OneExecutionStateStrategy, and that includes initSearchMessagesRecycler. Its comment says plainly that no call is kept to replay as lasting screen state. A one-execution command reaches only the view that is attached when it fires, or the first view to attach afterwards if none is attached then. A fragment view built again later attaches without ever receiving the presenter's list, so its adapter has nothing to show, and later position-based calls refer to a list it never got. The fix is for initSearchMessagesRecycler alone to use AddToEndSingleStrategy. The last call is then kept and replayed to each newly attached view, while any earlier one is dropped.

I set the strategy on the interface method with @StateStrategyType and mirror it in the state class. I also update the constructor comment and the interface javadoc. The other commands stay one-shot. Replaying clearRecycler or the progress calls onto a fresh view would redo stale work. The replayed list is the presenter's own live instance, so it reflects later additions. A test should recreate the activity and check that the all-sources tab's recycler shows the messages from before.